The payment screen and its view model no longer line up. The fragment pushes purchases and reads the product list and the payment order through names and status types that the view model does not offer. Most of the view model's streams carry untyped or wildcard values, so the fragment cannot read items, order data or status from them without casts. I want the fragment to talk to the view model's existing streams directly, with each stream typed for the data it carries. Purchase handling should keep running off the main thread, and product list and order updates should keep behaving as they do now.

Today `PaymentViewModel` creates `purchaseEvents`, `completeOrderEvents` and `requestEvents` through `d_2.i(...)`, which gives no useful element type. `orderState` and `productListState` are typed as `BookExtensionPair<*>`. The fragment, meanwhile, calls `viewModel.purchases`, `viewModel.productList` and `viewModel.paymentOrder`, none of which exist on the view model. It also branches on `Loading`, `Success` and `Failure` from the `sc.Resource` family, while the view model publishes `BookExtensionPair` values. So the two sides disagree on both names and types, and the fragment cannot read `resource.data` as a list of SKUs.

I keep the view model's field names and point the fragment at them: `purchaseEvents`, `productListState` and `orderState`. Adding aliases would leave two names for one stream. Every subject except `channelsState` and `createOrderState` then goes through `AdUtils.createSubject` with a concrete type: `List<PurchaseInfo>` for purchases, `CompleteOrder`, `BookExtensionPair<PaymentOrder>`, `BookExtensionPair<List<SkuWrapper>>`, and `Any` for request events. On the fragment side, the status checks become `GenreLoadingState.a` for loading, `ExtensionType.a` for success, and `is ErrorInfo` for failure. The meaning of `.a` on those types is unclear, so I should confirm it against the view model's own emissions before relying on it.

`purchaseEvents` is currently moved onto a scheduler through `.c(RxDefaults.DEFAULT)`. On the typed subject I use plain `observeOn(RxSchedulers.io)` so purchase handling stays off the main thread. I should check that this matches the scheduler `DEFAULT` used. In the `getActOperation(23)` callback the item is forwarded as `it as Any`, probably because the callback's parameter type is nullable or a platform type. In callback 17 the upstream result is still untyped, so I need an unchecked cast to `BookExtensionPair<List<SkuWrapper>>`. If that source ever emits another payload, the failure will only show up later, when the fragment reads `data`.

A test should post a purchase list through `purchaseEvents` and check that `orderState` goes into loading before the result reaches `createOrderState`. It should check that the fragment receives a typed product list and sees the loading, success and error states. It should also confirm that the channel code is still emitted after `productListState` is published.